The image-loading code in CartListRequest declares local ImageLoader variables (imageLoader1, imageLoader2, imageLoader3) in each branch that shows one, two or three cart item avatars. None of them is ever used, because every load goes through fragment.imageLoader. This leaves dead code and compiler and IDE warnings, and it makes a reader wonder whether separate loaders were meant. The cleanup should remove this clutter and keep the behaviour the same: the same avatars load into the same slots, with the same placeholder and error image.

In onSuccess-style handling, CartListRequest branches on fragment.cartListAlt.size(). For each visible slot it reads the item's headpic and builds an ImageListener through ImageLoader.getImageListener, with R.mipmap.default_avatar as both the placeholder and the error image. It then calls fragment.imageLoader.get(headpic, listener). Next to each listener, the code copies fragment.imageLoader into a local such as imageLoader1, and nothing reads that local. The actual requests always go through the fragment field. So the locals are pure noise, probably left over from an earlier draft.

I could route the get calls through the locals instead, but that only adds an alias to the same object. Dropping the unused declarations is the smallest change and leaves the calls exactly as they are. I'm not going to restructure the three size branches into a loop here. That would be a behavioural refactor touching the slot-hiding logic, and this change should stay a no-op. The companion class PhotoDialogClick has the same smell, with unused locals i and j read from fragment.currentIndex before openCamera and openGallery, so I'll strip those too. Reading a field has no side effect, so nothing depends on those reads.

Edge cases don't change. Each branch keeps its headpic reads, listeners, load calls and hiding of unused slots. A list with more items than the branches handle behaves as before. For a test, I'd pin down that with one, two and three cart items, fragment.imageLoader.get is called once per slot, with the matching headpic and a listener bound to equipItem1 through equipItem3. I'd also check that the photo dialog buttons still call openCamera or openGallery and dismiss photoPopup. Compiling cleanly without unused-variable warnings is the main check.